When a zone is followed from the zone list, opening a post from that zone still offers "关注专区" instead of showing "已关注". Following a zone from a post also needs to hold: leaving the post and opening it again should still show "已关注". The post screen's follow button should always reflect the zones the user actually follows, wherever they followed them.

The post screen's view model already writes to the followed zones store. `followForum()` leaves the zone id in `db.followedZonesQueries.selectAllIds()`. What looks wrong is the read side. The button's "已关注" state probably comes from a local flag, set only when the user taps it on that screen, rather than from the followed zones table. A follow made on the zone list, where each row has a "关注" button, never reaches the post, and a reopened post starts from scratch. I want the button's state derived from the stored followed ids, matched against the post's zone id and observed as a query. That way it updates no matter which screen made the change. Refreshing on resume or passing a flag between screens would be more fragile. One edge case is a post whose `fid` is empty, as the existing test asserts for post 5012. It should never count as followed.

I'll cover this with a UI test that runs through the real navigation. It opens the zone tab, follows the first zone (湖人专区), returns to the home tab, and opens a post, expecting "已关注". Then it opens the unfollowed 库里三分雨 post, taps "关注专区", goes back, and reopens it, expecting "已关注" to persist each time.